The favorite editor's result handler is hard to read and maintain. It implements an interface called b.k.b.e0 and calls fragment, adapter, dialog and progress-helper methods through short, unclear names such as w(), f0, a.b(), d, A0, L0, M0 and v0. The sibling result listeners for favorites, the parameter editor and node server configuration have the same problem. Please express this handler in the standard AndroidX fragment-result, adapter and dialog API names. It should also use the current field and helper names on the favorite object and progress helper. Every picker result must behave exactly as it does today.

FavoriteEditorResults registers itself with the editor fragment's manager under five request keys: RESULT_ICON_PICKER, RESULT_FAVORITE_TYPE_PICKER, RESULT_DISPLAY_NODE_PICKER, RESULT_COMMAND_NODE_PICKER and RESULT_ACCEPTS_COMMAND_PICKER. A single callback then switches on the key. It updates favoriteObject, refreshes favoriteAdapter, sets progress flags, starts fetches through favoriteViewModel, and can open the accepts-command dialog. The problem is that almost every call goes through an opaque name: the interface b.k.b.e0 with its method a, the manager obtained via w() and registered through f0, the adapter refresh through a.b(), the progress flag through d, the dialog setup through A0, L0 and M0, and the context through v0(). The Javadoc even cites "@see b.k.b.e0" and "FavoriteEditorFrag#w()", which tells a reader nothing.

Each of these maps to a public API. The interface is FragmentResultListener and its callback is onFragmentResult(String, Bundle). The manager is getParentFragmentManager(), registered through setFragmentResultListener(key, lifecycleOwner, listener). The adapter refresh is notifyDataSetChanged(). On the dialog, the three calls are setArguments, setCancelable(false) and show(manager, "dialog"). The context used by the default branch is requireContext(). The other result listeners, FavoritesResultListener, EditorResultListener and ConfigResultListener, get the same treatment, so the four stay consistent.

The project's own members need new names too. The drawable field on the favorite object becomes drawableId, the relations id field becomes controlId, and the progress helper's d becomes setFlagDeferred. Those names have to exist on the favorite and progress-helper classes, so I need to check that those declarations and their other callers change in step. If they don't, this file won't compile.

I'm not changing any behaviour, only the names the calls go through. The switch keeps the same keys and the same bundle keys. The 0-as-nothing-chosen guards stay: the sqlValue != 0 checks and the nodeId != 0 && relationsId != 0 check. The progress keys "getNodeObject", "getNodeStatusRelations" and "acceptsCommandReturned" also stay as they are. I could have wrapped the old calls behind small helper methods, but that leaves the unclear names in place. Mapping straight to the standard API is what the neighbouring listeners are getting as well.

There are a few edge cases to watch. Registration still passes editorFragment as the lifecycle owner, so results keep arriving only while the editor is at least started, as they do today. requireContext() throws if the fragment is detached. I'm assuming v0() behaves the same way, but I should confirm that before relying on it. The accepts-command dialog must stay non-cancelable and still receive BUNDLE_KEY_REQUEST_KEY_STRING, BUNDLE_KEY_FAVORITE_ID_LONG and BUNDLE_KEY_NODE_ID_LONG. Otherwise its own result, read through SUCCESS_BOOLEAN, won't route back correctly.

A test should deliver a result under each key with setFragmentResult while the editor is resumed. It should then check the favorite fields: drawableId, childType, and deviceId/controlId/name. It should also check that the adapter was notified and that the expected progress flags were set. Further cases should cover a result carrying 0 (favorite unchanged, no refresh), an unknown key (the "Could not match request key" message is shown), and the accepts-command path (dialog shown, not cancelable, with the three argument keys).